Two linking problems in the TDLan2 scoping. First, inside a data mapping such as `map Pair in Data with { right mapped to "r" }`, the parameter named in a parameter mapping does not link to the member, formal parameter or signature parameter of the mapped element. Second, the package named by an element import is looked up through the package's other imports, so results depend on import order: `import Text from Types.Inner` behaves differently before or after `import all from Types`. Both should link predictably, with the import's package resolved only relative to the enclosing packages.

The scope provider already has explicit branches for references such as FORMAL_PARAMETER_USE__PARAMETER and MEMBER_REFERENCE__MEMBER, built from the `parts` and `follow` helpers. PARAMETER_MAPPING__PARAMETER has no branch of its own, so it falls through to the generic handling and the name in a parameter mapping does not reach what the mapped element declares. The fix is one more branch. It finds the enclosing DataElementMapping, follows DATA_ELEMENT_MAPPING__MAPPABLE_DATA_ELEMENT, and collects the candidates from STRUCTURED_DATA_TYPE__MEMBER, ACTION__FORMAL_PARAMETER and PROCEDURE_SIGNATURE__PARAMETER. Only one of these applies to any given element, so the union does no harm. I am relying on `parts` returning a mutable list that I can add to, and on `follow` and `parts` tolerating a null context or a feature that does not belong to the object's class. Both still need a look.

For imports, ElementImportScopeProvider derives its import normalizers from the elements each import lists, reading the text while they are unlinked. The imported package reference itself, though, still goes through the ordinary local scope. That scope applies the package's own imports, so resolving one import can depend on another, here `import all from Types`. That is why order matters. I override `getScope` only for ELEMENT_IMPORT__IMPORTED_PACKAGE when the context is an ElementImport with a container. I build the outer scope from the package's container, or from the resource scope when the package is top-level. On top of that I add a single wildcard normalizer for the package's own qualified name, so a name can be written relative to the current package. If the package has no qualified name, the outer scope is used as it is.

I could instead filter the import normalizers inside `internalGetImportedNamespaceResolvers`. That hook serves every reference, though, and I want to leave the other lookups alone. Intercepting the one reference keeps the rule narrow. Whether the enclosing packages' own imports still reach in through `super.getScope(pkg.eContainer(), …)` is something I should confirm.

For tests, the scoping test adds a `use` and a `map Pair in Data with { right mapped to "r" }`. It asserts that the mapping's parameter is the same object as Pair's first member. The language test reorders the imports in Uses so that the `Types.Inner` import comes first, and its existing expectations pin down that linking no longer depends on that order.